The data binding implementation classes, such as FragmentSpinnerWheelBindingImpl, take their binding component as an unclear type, `com.microsoft.clarity.Z.c`, instead of the standard `androidx.databinding.DataBindingComponent`. This does not match what `ViewDataBinding` and `mapBindings` expect. It also makes the constructors confusing to call. Every binding class should accept a `DataBindingComponent` directly.

Today FragmentSpinnerWheelBindingImpl imports `com.microsoft.clarity.Z.c` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `mapBindings` with 31 slots and then chains to the private constructor, which hands it to `super`. The name `c` says nothing about the type, and it is unclear whether it really is the androidx component type the base class works with. The same pattern appears in the other binding impls: ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment, ItemSubcategory and FragmentInbox. So I am fixing the whole set together, not one file.

The smallest fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Where a file uses the fully qualified name, I write the androidx name in full instead. Slot counts, casts and constructor chaining stay as they are. Callers that build these classes, probably a mapper class somewhere, still need a look to confirm they already pass a `DataBindingComponent`. A test should inflate each layout through its binding and check that construction succeeds and the bound views are non-null.